Two problems on the new home screen. First, when a user pulls to refresh before a store has been chosen, the refresh spinner never stops, because nothing is requested and nothing ends the refresh. Second, each time the tab bar is rebuilt, tab selection handling runs once more per rebuild, so selection effects pile up. A refresh with no store should end at once, and each tab switch should be handled exactly once.

Today `loadData(isRefresh)` only calls `loadHomeData` when `currentStore` is non-null. When it is null it returns silently, so the pull-to-refresh started by the user on `refreshLayout` is never closed. The network path probably finishes the refresh in its callbacks, but that needs a look. In the null case I'll call `refreshLayout.finishRefresh()` in an else branch and reword the comment to say no request is made. I'm not making the guard throw or queue a pending load. `hasStores` sets `currentStore` and then triggers a load anyway, so just ending the spinner is enough.

The tab setup method calls `tabLayout.addOnTabSelectedListener(new ...)` every time it runs. TabLayout keeps a list of listeners, so each rebuild stacks another anonymous listener that changes the custom tab views. I could add a first-run flag, but the listener's behavior may depend on data from the current run, so a fresh listener each time is more correct. I'll keep a `tabSelectedListener` field, remove the old one if it exists, then add the new one. A test should rebuild the tabs twice, select a tab, and check the selection logic runs once. A second test should call `loadData` with no store and check the refresh finishes.